When the client starts, nothing appears on screen. It loads and saves its config but never opens a window or a tray icon, so users cannot see or manage their port mapping rules. The panel's status line never changes either, whether the account logs in or fails. The client should open its main window at startup, using the configured size and minimised state, and show a tray icon where the platform supports one. The status line should always show whether the login works. The logo should load on every OS, and testers should be able to point the client at another service base URL.

Right now the constructor calls initUI() before it creates mainPanel, and initUI() is empty. So no frame is built and nothing ever sets tray or trayIcon. updateUIStatus() wraps all of its work in a check that trayIcon is not null, and that includes mainPanel.setStatus. Since trayIcon is always null, the status text is never set. The comment above the check says it is on purpose, but there is nothing for it to wait for. The tray should only mirror the status. The panel should show it in any case.

I'll fill in initUI(). It builds a JFrame titled with name and sets the logo as the frame icon. The content pane comes from getComponent(), which probably hands back mainPanel. I still need to confirm that. The frame takes the configured size and is centred. It exits on close, starts iconified when min is set, and then becomes visible. If SystemTray.isSupported() is true, I create the TrayIcon with auto-sizing and add it. tray.add throws AWTException, so I catch it and print it, and the window keeps working without a tray. On a headless or unsupported system, trayIcon stays null, and that case has to be allowed. Because the frame needs the panel, mainPanel must be created before initUI(). The comment there already says the panel must exist before init(), so initUI() moves between the two.

In updateUIStatus() I'll take the message choice out of the tray check. The text is "未登录,请检查登录账号密码" when accountError is set, and "正常" otherwise. Only the icon swap between offlineImg and logoImg stays behind the null check, and mainPanel.setStatus runs every time. One edge case is a status update that arrives during load, before the window exists. Creating the panel before init() covers that, because init() is where rules and status first arrive. Swing threading is a separate matter. These calls may come from worker threads and not the EDT, which is worth a look later. I won't change it here.

Three smaller things come with this. The custom logo path is "img\\logo_" plus the custom name, while the offline image already uses a forward slash. On non-Windows systems the backslash yields a path that probably won't load, so I'll use "img/" to match. baseUrl is a hard-coded constant. I'll read it with System.getProperty("pm.baseUrl", …) and keep the current URL as the default, so normal behaviour stays the same while a tester can aim at another service. ConnectionListener now comes from app.endpoint rather than mapping, matching the new PortMapPanel and the connection classes. I also need to import JFrame and AWTException.

A test should check that updateUIStatus() sets the panel status for both values of accountError when no tray icon exists. That is the behaviour that was broken. It should also check that building the UI with min set gives an ICONIFIED frame, and that the constructor order lets init() reach mainPanel without a null. The tray path is hard to exercise headless, so I'd only assert that it skips cleanly when SystemTray.isSupported() is false. A small check that baseUrl and the URLs built from it pick up the pm.baseUrl property would guard the override.